When a hand-written route has a mybatis2 or activemq2 endpoint that the component rewrite cannot read, such as one with an empty option between two separators, registering the route does not end in a clear refusal. The endpoint should be kept exactly as written, and registration should fail with an error that names its scheme, so the author can see which endpoint is wrong.

Today replacedRouteComponent finds the first mybatis2 tag, rewrites that piece, splices the result back into the whole route and recurses on all of it. replacedActiceMqRouteComponent does the same, looking for a to tag first and a from tag only when no to tag is found. If the rewrite leaves a tag as written, the next pass probably finds that same tag at the same place, and recursion never ends. The catch (Exception e) would not catch a stack overflow, since that is an Error. My fix is to stop searching text that has already been handled. For mybatis I keep the prefix, append the replaced tag, and recurse only on the text after the tag. For activemq I recurse separately on the text before the tag and on the text after it, so a from tag that comes before the first to tag is still found.

Splitting the text this way means a tag can start at index 0 of a piece, so the `<= 0` not-found tests must become `< 0`. I also need to bring the comments in line with the new search order. The test registers one endpoint of each scheme with an empty `&amp;&amp;` option. It asserts that registration throws EvviRioEaiServerException and that the message contains "scheme: " followed by the scheme. The route is deleted in a finally block.